In the gift message view holder, the local variable that holds the message's gift attachment is named as if it were a goods-info attachment. That misleads anyone reading the binding code. The variable should be named for what it actually holds, with no change in behaviour.

In bindContentView, the message attachment is cast to GiftSttachment and stored in a local named goodsInfoAttachment. It is then used only to read getContent(), which decides whether contentV is hidden or shows the text. The name probably comes from a goods-info holder, and it suggests the wrong attachment type. I'm renaming it to giftAttachment and updating its three uses. I'm leaving the class name GiftSttachment alone: it looks misspelled, but renaming a type reaches other files, and this task is limited to the local.

The conditional keeps its current shape. Empty content hides contentV, non-empty content sets the text and shows it, and the final else stays unreachable. The local-extension handling for the "text" key is untouched. The local lives only inside this method, so nothing else needs to change. No new test is required. Any existing rendering check for empty and non-empty gift content should pass unchanged.